Several test classes each carry their own copy of "did the app send a broadcast with this action?" and "collect the stat counters as a sorted string". CreditSdkTest repeats the broadcast loop inline. These checks should live in one shared place and be reused, so the copies stop drifting apart.

Right now CreditSdkTest walks shadowOf(app).getBroadcastIntents() by hand and ORs together a flag for "action_creditchange" before asserting it. CoinsScreenTest has the same loop, and MessagesTest has a private sent(app, action) helper. The stats-string logic is copied the same way across UsageCountersTest, LockerServiceTest and UpdateCheckTest. ImTestSupport is already shared by these tests, so it is the natural home for a public static sent(Application, String). The stats helper goes to the locker TestSupport. A base test class would also work, but these tests already call static helpers, so that is the smaller step.

In this file the inline loop becomes a single call. That leaves the shadowOf static import and the Intent import unused, so both go. The helper keeps the same meaning: it returns true if any recorded broadcast matches the action. The existing assertions stay the same. Each test using the helper should still pass unchanged, and the negative case in MessagesTest still needs to return false.